SsoLoginActivity's saveSession takes its callback as an opaque type, h1.l_2, invoked through an unexplained method j. Readers and callers cannot tell what contract the callback has. It should take the ordinary one-argument Kotlin function type so Kotlin and Java callers can pass a plain lambda.

Today saveSession(String rawCookie, l_2 then) returns early if finished is already true. Otherwise it sets captured and finished, calls then.j(rawCookie), and logs the cookie length. The doc comment also describes the callback as then.j. Nothing in l_2 or j says what they are. The call shape is still clear: one argument in, the raw cookie. That fits kotlin.jvm.functions.Function1 and its invoke method. Related files are being moved to kotlin and androidx types in the same way, so I will match that instead of writing a new project-specific interface.

I will swap the import, change the parameter type, call invoke in place of j, and update the comment to say then.invoke. The once-only behaviour stays as it is: both flags are set before the callback runs, and a later call stops at the finished check. Function1 here is a raw type. Whatever the callback returns is ignored, as it was before. Every caller of saveSession probably passes an l_2 today, so each one needs a look to make sure it passes a Function1 lambda.

A test should check three things. The callback gets the exact cookie string. A second call does not invoke it again. By the time the callback runs, both flags are already true.